The mail detail screen's load callback no longer matches the application and widget APIs that the rest of the detail screens now use. When a mail detail finishes loading, the callback still calls the old names: the app's per-type "current pms" setter, the server URL getter for avatars, and the old methods on the comment header and reader list widgets. It needs to work with the current shared API so the mail detail screen builds and behaves like the event detail screen. Caching the loaded mail, loading the avatar, showing the comment count and filling the reader and cc-reader lists should all behave as before.

Today the HttpCallBack subclass for the mail detail screen, PmsDetailActivity$3, takes the first item of the returned group. It stores that item in the activity and hands it to the app through setCurrentPmsInfo. It builds the author's avatar URI from app.getServerUrl(). It then pushes the comment count into the header with setCommentInfo, fills the readers and cc-readers layouts with setReaders, and calls setMoreSend when the mail was sent in more-send mode from the outbox. The activity itself already moves to the newer surface: getAfinalClient().getPmsInfo, setClickTarget on the reader layouts, setRightTextRes on the header. The event detail screen does the same, using setCachedData and getApiUrl. So the callback is the piece left on the old names.

The plan is to rename each call to its counterpart in the current API, not to add wrappers that keep the old names. The other screens have already dropped the per-type setters, such as setActiveInfo becoming setCachedData. A single generic cache setter also seems to be how the app now tracks "the item on screen", so setCachedData(pmsInfo) replaces setCurrentPmsInfo. getApiUrl replaces getServerUrl for avatars, as it does in the event list adapter. On the widgets, setCommentCount keeps the same three arguments (count, id, "pms"), loadUsers takes the same user strings, and setHintText replaces setMoreSend. The conditions stay as they are: ismoresend == 1 with pmsMode == 1, and hiding the cc section when ccUsers is empty.

I still need to confirm that setHintText with no arguments really shows the same more-send hint, and that getApiUrl gives the base getAvatarUri expects. The activity now sets currentUserNo in onCreate, and the sender check here compares against it, so that comparison should now work. A test should load a sent mail with ismoresend set and check the avatar URL, the comment count, both reader lists and the hint. It should also load a mail with no cc users and check the cc section is gone.